The bus event handler in the channel detail screen still calls the permission-checked camera and photo-chooser entry points through a dispatcher object and passes the fragment in explicitly. That no longer matches how the rest of the fragment code calls these helpers. Attach-from-camera and attach-from-gallery should keep working behind their permission checks in the newer calling style.

handleBusEvent is an extension on ChannelDetailFragment. When a CameraAttachEvent arrives, it starts the camera through the permission check. For GalleryAttachEvent it picks choosePhoto on SDK 33 and later and choosePhotoLegacy below that. Each of these calls goes through ChannelDetailFragmentPermissionsDispatcher and passes this@handleBusEvent. The same move away from the dispatcher object is under way in ProfileSettingsTabFragment. There the calls now go through extension-style helpers on the fragment, and onRequestPermissionsResult is called without the fragment argument.

Because this code already runs inside an extension on the fragment, launchCameraActivityWithPermissionCheck, choosePhotoWithPermissionCheck and choosePhotoLegacyWithPermissionCheck can be called with the implicit receiver. No explicit qualifier is needed. The event-equality checks and the SDK 33 branch stay as they are. The fragment's own onRequestPermissionsResult probably needs the same update, and that still needs a look. A test should confirm that each attach event reaches the right permission-checked helper on both sides of the SDK 33 branch.